The "书架" and "已借" tab labels on the library bookrack screen are not set when this fragment loads. They live in the host activity's layout, not in the fragment's own view. Both labels should show their text every time the bookrack fragment is displayed.

In this part of the fragment, after logging the user's permission level and calling setListView and addBook, the code sets the two radio-button labels through the fragment's aq field. aq is probably an AQuery bound to the fragment's inflated view. The ids o2o_library_bookrack_radiobutton and o2o_library_alreadyborrow_radiobutton belong to the host activity's layout, as the comment just after these calls says. A lookup rooted at the fragment view therefore probably finds nothing, and the text call does nothing.

I will root the lookups at the activity by building an AQuery from getActivity(). That matches how the next line already finds the borrowed TextView through getActivity().findViewById. I will leave aq alone because it is probably still right for the fragment's own views. getActivity() must not be null at this point, which it shouldn't be here. A test should check that both labels read "书架" and "已借" after the fragment attaches.